Two problems with cake orders. After an order is saved, the SMS button on the order dialog should still list that order's items and total, even though saving has already cleared the sale screen. And opening a saved order from Order History to edit it and saving it unchanged should keep its advance amount instead of losing it. Customers get wrong messages and paid advances disappear.

The test already saves a Pineapple Cake order of 1.5 for Ravi with an advance of 130, checks the stored item and customer, then cancels the dialog. Saving clears the sale screen, and the SMS text is probably built from the live cart rather than the stored order, so after a save it lists nothing. Fixing this means building the message from the saved order's items when an order has been saved. The test should then require the SMS dialog text (textViewmsg1) to contain the line "Pineapple Cake(1.5)(400.0)" followed by "Total Rs.630.0", each on its own line. Holding a copy of the cart somewhere would be more fragile, since the saved order is the source of truth.

For the edit path from Order History (btnorderedit), the advance probably is not loaded into the field, or it is recomputed or dropped on save. I want the edit dialog to show "130.00" in edttakeordradvanceamount. Saving straight away should toast "Order # 1 - Successfully Saved." and keep getToadvanceAmount at 130.0 for order 1 in the database. The field's formatted text has to parse back to a number when saved. The Order History row code and the take-order save logic both still need a look.